The game zoom screen crashes when an opponent has no country set, because building the flag name assumes a country string. A malformed avatar image can also break the row. Both cases should leave the row without a flag or picture instead of failing.

In GameZoomAdapter the view code reads opponent.getCountry() and calls toLowerCase() on it to build a "flag_" drawable name for getIdentifier. A user without a country yields null, so this throws before the row is finished. The null case should give a resource id of 0, the same value getIdentifier already returns for an unknown flag. That way setImageResource still runs with 0 and the code does not need a separate branch. The avatar task only catches ParseException around BitmapFactory.decodeStream. If the data does not decode, decodeStream probably returns null, and then source.getWidth() throws a NullPointerException that nothing catches.

I widen that catch to Exception so opponentBitmap stays null and the row simply shows no picture. The other adapters that decode avatars this way get the same widening. RankingGridAdapter gets a null check that skips setting its flag. A test should bind a row for an opponent whose country is null and expect no crash and resource 0. It should also feed avatar bytes that do not decode and expect no bitmap and no crash.